The IPC client service misbehaves in several ways. Each time it is started again it rebinds to the remote IPC service and creates a fresh connection. On destroy it can leave a connection bound, or try to unbind one that is gone. Record requests with a date range cut the start and end timestamps down to int. Listeners can also get an "empty record types" result while a request is still in flight. Binding, teardown and date-range queries should all behave reliably.

Right now onStartCommand makes a new RemoteServiceConnection and Messenger and calls bindToRemoteIPCService on every start. With START_STICKY and repeated startService calls, that stacks up bindings and throws away the reference to the earlier connection. onDestroy only unbinds when isBound is true. isBound is probably set asynchronously once the connection completes, so a pending bind may never be unbound. I plan to guard setup with connection == null and key the unbind on connection != null. For that to hold, the failure branch that sets isBound = false and reports error 101 must also clear connection. Otherwise a failed bind would never be retried, and onDestroy would unbind something that was never bound.

The date-range payload casts startDate and endDate to int before putLong, which cuts millisecond timestamps short. Dropping the casts fixes it. The empty-recordTypes notification should only fire when !isRequestSend, so listeners are not told the list is empty while a request is still pending. Tests should check that two starts produce one bind, that onDestroy unbinds even before the connection callback arrives, that a failed bind can be retried, and that a large epoch-millis value reaches the payload unchanged.